On the ruler watch face, the heart icon shown in interactive (non-ambient) mode never animates. The pulse animation runs, but the heart always shows the same frame. The heart should step through its frames while the pulse is running, so the icon visibly beats.

Right now pulseAnimator gets an anonymous Animator.AnimatorListener whose four callbacks are all empty. Nothing ever changes heartFrameIndex, and the draw code admits this in its comment. The pulse update listener only sets pulseScale and invalidates, so drawHeart keeps loading heartFrames[heartFrameIndex] at whatever index it started with. I want to replace the empty listener with a real one, AnimationListener, built with the engine as `this`. Its frame ticker will advance heartFrameIndex while the pulse is running. Putting that logic in a named class keeps the setup block short and gives the start, end and cancel handling one place to live. I'll also fix the draw-path comment so it matches the new behaviour.

There are edge cases. The index has to wrap within heartFrames.length. Ticking should stop on cancel or end, and probably on a switch into ambient mode. Repeats shouldn't stack up extra tickers. A test should check that the index advances and stays in bounds while the animator runs, and that it stops changing once the animator ends.